The schema tree and layout bundle code is hard to follow because of needless indirection. Locals are declared only to be cast or returned on the next line. Some are never used, and some aliases just copy a parameter. Names like gex and paths say little, and a parameter called rootNode shadows a field of the same name. I want these classes tidied so they read plainly, with no change to what the tree or the layouts do.

In SchemaTreeNodeFactory, the root node is held in a variable typed as TreeNode and then cast back to SchemaTreeNode so it can be passed to buildTree. Inside buildTree, each loop copies mom into a local named parent and uses that alias for add, and the second loop also uses it for nodeExistsInPath. None of this changes behaviour. It only makes a reader wonder whether parent ever differs from mom. It never does. I type the root as SchemaTreeNode from the start and use mom directly.

The comment about stopping recursion has to say mom instead of parent. The check on subElement.localName, the Signature special case and the order of the add calls stay exactly as they are. That matters because nodeExistsInPath is what ends the descent through recursive content models. buildTreeNode probably still declares TreeNode as its return type, since SchemaTreePanel keeps its cast. I leave that signature alone rather than touch callers. The panel only drops its temporary variable and the TreeNode import.

The other classes get the same kind of cleanup. Renderer and listener locals that are returned on the next line go away. gex becomes decoration, paths becomes pathNodes, and getTreeNodeChildByDS's parameter becomes parentNode so it stops shadowing the rootNode field. The current and current2 locals are removed.

Behaviour must not change, so a test should build a tree from a schema that contains a recursive element and a Signature element. It should check that the node structure is the same as before and that a name already on the path is not added again.